The generated GraphQL operation classes, such as ContractDetailMetreQuery, ContractDetailQuery, ListContractsQuery, PayInvoiceMutation and UpdateCustomerMutation, declare their optional variables, their scalar adapter parameter and the return type of their request-body method with unclear types (d2.h_2, d2.q_2, xc.j_2). Callers cannot tell what to pass, and the classes do not line up with the Apollo client types that the rest of the app works with. The optional arguments should be typed as Apollo's Input. The adapter parameter should be ScalarTypeAdapters, and the body should come back as okio.ByteString. Behaviour must stay the same.

Today ContractDetailMetreQuery holds recordsPerPage and page as d2.h_2<Integer>. When bit 2 or bit 4 of defaultsMask is set, the constructor replaces the matching argument with new d2.h_2<>(null, false), which is an absent wrapper, before the null checks run. Its f method takes a d2.q_2 and returns an xc.j_2, passing both straight through to f2.h_2.a. The names say nothing about their roles. The constructor pairs a value with a "defined" flag, and the result of f is the serialized request body. These are the parts of Apollo's Input, ScalarTypeAdapters and okio's ByteString, so I'll name them as those types and not add local aliases or wrappers. Wrappers would only add another layer of conversion.

The logic stays as it is. The mask handling, the order of the checks, the query document and the forwarding to f2.h_2.a all remain unchanged. Only the declared types and the javadoc that names the wrapper change. PayInvoiceMutation reads the wrapper's fields directly, so its input.b and input.a become input.defined and input.value, and the defined check keeps codIdBolletta out of the variables map when billIds is absent. The sibling operations (ContractDetailQuery, ListContractsQuery, UpdateCustomerMutation) get the same type replacement, including in toString and in the ListContractsQuery imports. Several things still need a look: whether Input exposes a (value, defined) constructor callers can use, whether f2.h_2.a and the d2.m_2/d2.j_2 interfaces declare matching parameter and return types, and whether any other callers still construct d2.h_2.

A test should check a few things. Masks 2 and 4 in ContractDetailMetreQuery should produce Inputs with defined false even when null is passed for those arguments. PayInvoiceMutation's variables should include codIdBolletta only when billIds is defined, and keep codIdContratto first. f should return a ByteString for each operation.